The Option class types its updater with a project-local Updater type instead of the library's cache-key updater interface. Its toString also relies on a string helper that is being renamed. Callers expect to pass the standard cache-key updater, so the field and constructor should accept that type directly.

Right now Option holds a key, a value, an updater typed as the local Updater, and lazily cached keyBytes. Its constructor rejects an empty key through CoroutineErrors.illegalArgument. Around it, other classes are moving to the real library types: EnumEntries, ResponseBody, MessageLite and KClass. Option should follow, taking com.bumptech.glide.load.Option.CacheKeyUpdater for both the field and the constructor parameter. I'm importing that nested interface rather than keeping a local alias, so what callers pass matches what the library defines. DEFAULT_UPDATER is still a MultiPlatformHelper, and I probably need to check that it implements CacheKeyUpdater, or it won't be usable as a default.

The toString helper changes from StringFormat.buildString to StringFormat.appendAll, with the same arguments. That only holds if StringFormat really exposes appendAll with that shape, which needs a look. Other places that build an Option with the old Updater type have to be updated too. A test should check that toString still returns Option{key='…'} and that an empty key is still rejected.